The order-search presenter keeps the affiliate's name in a local variable misspelled "pacientName", even though the data it holds and the field it fills are both about the affiliate. The name should match what it holds, so the code reads consistently and the next person isn't confused.

In SearchOmesPresenter, each backend order's afiliado_nombre goes into a local called pacientName, falling back to "-" when it is null. That value is then passed as the affiliateName argument of MedicOrder. The local's name is misspelled and names the wrong concept: it holds the affiliate's name, and the constructor parameter is already called affiliateName. I rename the local to affiliateName. The named argument then reads affiliateName = affiliateName, which is legal in Kotlin and clear. I keep the explicit String type and the "-" fallback, because only the name is wrong and behaviour must not change.

The same naming cleanup is going on in the nearby code. OmesPresenter's loop names and VisitorsService's appUrl parameter are getting clearer names as well, so this rename fits that work. Since it is a local variable, nothing outside the lambda refers to it. No new test is needed, but the existing ones should still confirm that a null afiliado_nombre becomes "-" and that codes 888270 and 888271 stay excluded.